The list adapters set text on their row views through a view-holder helper named setText2. This awkward name sits next to findView and spreads through every adapter, including IdleGoodsListAdapter. The text-setting calls should use a plain setText on the holder, so the adapters read consistently and nobody has to wonder what "2" means.

In IdleGoodsListAdapter the holder's setText2 fills time_view from the formatted createTime, and join_user_name and community_name from the item's userName and the communityName plus cityName. The other adapters use the same helper: JoinUserListAdapter, PostListAdapter, UgcListAdapter, UgcListAdapter2, CommentAdapter and JoinUserAdapter. The suffix adds nothing a reader can use, so I am renaming the helper to setText at every call site across all of them.

This is a pure rename. Which view ids are set, with what values, and when stays the same. That includes the createTime guard against empty and "null" values and the Long.parseLong that can still throw. I am not touching those. I still need to check the holder class itself. If it already has a setText overload, for example one taking a resource id, the String argument has to resolve to the intended overload and not to something else. Call sites in files I haven't opened need the same change, or the build breaks. There is no behaviour to test beyond compiling. A quick look at a list row should show the same name, community and time text as before.